When a site survey is submitted, the ODC equipment quantity, type and make values come out wrong or empty, even though they were filled in on the form. The submission should carry the values the user actually entered for each ODC row.

In SurveySubmitViewModel, the submit path loops over surveyObj.getOdcEquipments() and builds comma-joined strings for quantity, type and make. It reads odc_equipment.quantity, .type and .make from each SiteReportDetails. The ODC rows do not fill those fields, though. They reuse the generic SiteReportDetails slots: quantity goes in sapId, type in label and make in notes. So the joined strings end up with nulls or blanks, and that is what goes out under equip_odc_quantity and the matching keys.

I could change how the ODC form fills SiteReportDetails so that it sets quantity, type and make. That touches the input side and any saved drafts, and those drafts probably hold data in the current slots. The narrower fix is to read sapId, label and notes here, with a comment that records the mapping. The N.g check stays as it is, so no comma is added before the first value. I still need to confirm the ODC input screen really writes to those three fields. A test should submit two ODC rows and assert that the three strings come out comma-joined in row order.